Setting a BLE retry count on DataKernelManager should limit how often a failing connection is retried. When the band is unreachable, the status listener must eventually receive onCharacterConnectFailed for that mac. Otherwise apps wait on a connection that never resolves.

DataKernelManager offers setBleRetryCount and forwards listeners through setOnBleConnectStatusListener. The actual connecting and reconnecting happen in the BzlOperateManager it wraps. My guess is that the count set on the facade does not reach the reconnect logic, or that the final failure is not passed on to the listener. With a powered-off band, the caller then never learns that the attempts are used up. I would rather carry the configured count through to where reconnects are driven than add a separate give-up timer in the facade. The retry policy should live in one place. I still need to check how the manager tracks attempts, and that a count of 1 is read correctly at the boundary.

The test starts a w53 band through Host, powers it off, and sets the retry count to 1. It then connects by mac and pumps for up to 10 seconds, waiting for the exact event "onCharacterConnectFailed <mac> 4". Afterwards it calls stopAutoReconnect, so no pending retry spills into later tests that share the singleton.